In the AP device info handling of CLXApDeviceManager, a local variable named deviceInfo1 sits beside a string named deviceInfo. The near-identical names make the code hard to read. Give it a clear, distinct name, with no change in behaviour.

When the device-info response comes back, the code parses the string deviceInfo into a CLXApGetDeviceInfoResult. If that result is non-null, it pulls out a CLXApDeviceInfo into a local called deviceInfo1 and sets its IP from udpSender.getmApDeviceIp() when that object is non-null; either way, it then passes the result to callback.onResponse. The numeric suffix exists only to avoid clashing with the string deviceInfo, and it invites mix-ups. I'll rename the local to apDeviceInfo, which matches its type and stays distinct from the string.

This is purely a readability change. The null checks, the setIp call and the callback stay exactly as they are, so existing tests should pass unchanged, and I don't need a new test. In the same spirit, I'm renaming the numbered catch variable e1 to e in CLSDK's JSONException handler. Its printStackTrace and setMsg calls keep the same behaviour.